The Javadoc on the answer-result tests still begins with internal case labels such as "C20:" and "C21:". These labels mean nothing to someone reading the test, and they can drift out of date. The comments should describe only the behaviour each test covers.

In AnswerResultActivityTest, the doc comments on gradedCardAndAnalysis and rankingKeepsEachOnesBest begin with "C20:" and "C21:". The rest of each sentence already says what the test checks. For the first, that is the graded card with its right count, right/wrong/unanswered marks and analysis. For the second, it is a ranking that keeps each person's best graded attempt. The prefixes probably point to an external case list. They add no meaning, and they become misleading if that list is renumbered. I am dropping the prefix and keeping the descriptive sentence, capitalised, rather than rewording it, so the comments stay accurate and the change stays small.

Nothing about test behaviour changes, so no assertions need updating. Other test classes in the suite probably use the same labelling, so I still need to check them for consistency.